In the parent registration flow, the Intent that moves from the child-class screen to the child-section screen is named as if it requests permissions, though it only opens the next step. That misleads anyone reading the code. The name should reflect that it advances to the next registration screen, with the same behaviour.

Inside the nested success branch of Parent_Registration_b1_InputChileClass, after putting "pwd" into the Bundle, the code builds an Intent named grantPermissions that targets Parent_Registration_c1_InputChileSection, attaches the extras and starts the activity. Nothing there touches permissions. The name probably came from copying another screen's code, and a reader could expect a permission request that never happens. I'm renaming the local variable to nextScreen so it says what it does.

This is a local rename only. The target class, the extras and the startActivity call stay the same, so runtime behaviour can't change. The same misleading name appears in Parent_Registration_a1_InputChileName, which launches this screen, so I'll rename it there too and keep the flow consistent. I'm not going to restructure the nested callbacks here. A test only needs to confirm that the navigation still reaches the section screen with the "pwd" extra intact.